The grid section holder refers to its lifecycle owner type and to its data-binding calls through short names whose meaning is unclear (`androidx.lifecycle.l`, `binding.i()`, `binding.d()`). They do not match the documented androidx lifecycle and data-binding API, so the code is hard to read and probably will not build against those libraries as published. It should use the public names, with no change in behaviour, and stay consistent with the other section holders and factories.

Today the holder's constructor and its factory's `create` take an `androidx.lifecycle.l` owner. The constructor already inflates through `DataBindingUtil.inflate`, then builds a single `MusicGridSectionAdapter` from `binding.i().getContext()`. `getView` returns `binding.i()`, and `bind` finishes with `binding.d()`. From how they are used, `i()` is the root view accessor and `d()` flushes the bindings at the end of `bind`. So I map `l` to `LifecycleOwner`, `i()` to `getRoot()` and `d()` to `executePendingBindings()`.

I am renaming at each use site rather than keeping the short names behind some local alias. The factory's `create` overrides a method on `ItemComponentFactory`, so its parameter type has to match whatever that interface declares. That interface, and the sibling holders (the rich grid, child card, shortcut, FM category, start image-text and grid image components), need the same treatment together. I still need to check the interface declaration itself and any remaining callers of these holders.

Behaviour should not change. The adapter is still created once in the constructor from the root's context and reused on every bind. `bind` still sets the header and footer listeners only for `NetworkAwareSectionViewModel` data, and it still flushes bindings at the end. A test should confirm that `getView` returns the inflated root, that the adapter is attached once and survives repeated binds, and that the view reflects the model right after `bind` returns.